In the world screen, the skill keys and the pick-up key that HotkeyManager binds do nothing. Only the move keys and the drag pad respond. A player on keyboard can't cast the skills on their skill bar or collect loot a monster dropped without using the pointer. Pressing a skill key should cast the skill in the matching bar slot. Pressing pick-up should walk the player to the nearest item lying on the map, and that item should end up in the bag. Once it has been picked up, it should disappear from the map for this client.

Right now the per-frame input handler, walkByKeys, only reads the held state of KeyState slots 2, 8, 4 and 6, plus the drag pad, and turns that into step-by-step walking. Skill slots 15 to 19 and pick-up slot 20 get bound and marked pressed, but nothing in the update reads them. I'll rename the method to actOnKeys, since it will now handle more than walking, and update its call in the update loop. Skills and pick-up are one-shot actions, so I read them from `pressed`, not `held`. Holding a key should not recast the skill or restart the walk every frame. Each of the five skill slots maps by index to castSkillSlot(i). I still need to confirm that this casts the bar slot the way the pointer does.

For pick-up I walk actionStack, which holds the items on the ground, and choose the entry with the smallest getDistanceToPlayer. Then I hand its cx, cy to Char.gI().navigateTo. When the stack is empty, nothing happens. The client does not move the item into the bag. The server does that when the player stops next to it, which avoids duplicating pathing or adjacency rules on the client.

The map still has to lose the item, because it is the server that knows the pick-up happened. readStep already dispatches on a leading byte: 3 is a new map, and 2, 1 and 0 are another player arriving, walking or leaving. I'm adding kind 4 followed by a short drop id, and the doc comment will describe it. On that message I remove every actionStack entry whose idEntity equals the id. I iterate backwards so that removing an element doesn't skip the one after it. The early return stays, so the player-handling path below never runs for this kind. The server side probably needs a matching change to send kind 4, and that needs a look.

Tests should cover both keys. In the fight test, after the kill, closing the dialog and pressing F should leave actionStack empty and raise the bag count by exactly one. In the move-key test, pressing E, the third skill key, should cast the third bar skill, a buff, and leave exactly one effect in the player's vEffect.